In OrderRatingActivity, the label grid is wired up by copying the bound grid view into a local variable that has an explicit GridView type, and then setting the adapter on it. Assigning the adapter straight through the binding is tidier and lets the unused import go.

Right now I take mBinding.gridView, store it in a local gridView declared as android.widget.GridView, and set mGridViewLableAdapter on that local. Nothing else uses the local. Its only job is to carry a type annotation, and that annotation is the only reason the GridView import is there. The data binding already gives the view its type, so I can set the adapter on mBinding.gridView directly and remove the import. The behaviour stays the same: the adapter still gets the shared mDatalist, and setOnItemClickListener(this) is still called right after.

I'm leaving the comment about updating the list in place alone. It is about mDatalist and still holds. The binding's generated field is probably a GridView, otherwise the adapter assignment wouldn't compile, so a build is enough to confirm it. No new test is needed because nothing changes at runtime. I should still check that GridView isn't referenced anywhere else in the file before dropping the import.